The scene screen's room tabs are labelled in Chinese ("全部", "卧室", "客厅", "厨房", "浴室"). The app is being moved to English, so English-speaking users can't read these tabs today. They should read All, Bedroom, Living room, Kitchen and Bathroom, in the same order, with nothing else changed.

In SceneFragment, titleNameList is filled with five SceneDevice entries. Each one has a Chinese room name as its first argument, "在线" as its second, and false as its third. A loop then builds one page fragment per entry. The tab names are hard-coded literals, which is why they show up in Chinese. The remote-control tab list is getting the same English treatment, and there "客厅" also becomes "Living room", so I'll use that wording here too to keep the two screens consistent.

I'm only changing the first argument. "在线" is probably a status value rather than a visible label, and it isn't part of this request, so I'll leave it and check later whether it is ever displayed. Moving all of these into string resources would be the cleaner fix, but the nearby code uses plain literals, so I'll keep this change small. The order and the count of five stay the same, so the page loop and any index-based selection keep working. I still need to check whether anything compares these names against the old Chinese text. A test should check that the five titles come out in English, in this order, each with its own page.